The commission income screens show the wrong things in two places. In a leader's store commission income (role 2), each row's "下单用户" line should name the user who placed the order. It should not name the store. On the agent's commission income screen (role 1), a seeded commission row's detail button should open 交易明细 for the day that commission was paid. That day's two verified Douyin orders should be summed there. Today the rows can't be traced back to their buyer or their orders, so the income can't be checked.

The leader check now only asserts that "代理商抽佣比例: 10%" appears among the texts of StoreCommissionIncomeActivity opened with role 2. Nothing checks what the row says about who ordered. The demo user signed in by TestSession has seeded records, so the row's 下单用户 should read "下单用户: 演示用户". It probably comes out as the store's name now, from the wrong field of the record. Also, nothing follows CommissionIncomeActivity's "detail_btn" to the screen it opens. The row should carry its own payout date into TransactionDetailActivity. Without that date the detail screen probably lands on some other day and misses the seeded orders.

I want the buyer asserted in the same statement as the ratio, with a note that it is the buyer and not the store. I will then open CommissionIncomeActivity with role 1, click "detail_btn" on the first row, and follow to the next screen. There I check tv_1, tv_2 and tv_5: two orders, 475.00 verified, 47.50 for the agent. These are exactly the seeded day's figures, so a wrong date or a wrong sum both fail.

Once the seed has dated records, which the comment puts in 2023, the older verified-orders test can no longer rely on whatever day the detail screen picks by default. It inserts an order verified at `now` and expects exactly 1, 100.00, 90.00, 5.00, 3.00. So I pass "customQueryDate" as now / 1000, which looks like a seconds timestamp, to pin it to today. The passing of the date from row to detail screen, and how the seeded records are written, is code I still need to check, to see how "customQueryDate" is read and whether seconds are right.